The AdListener callbacks in Cocos2dxAdmob name their parameters arg0 and arg1. That tells a reader nothing, so the dismiss and failure handlers are harder to follow than they need to be. Give the parameters meaningful names and keep the behaviour exactly as it is.

Each AdListener override in Cocos2dxAdmob takes an Ad called arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode called arg1. The logic is short. onDismissScreen compares the ad against interstitialAd and reloads it with a fresh AdRequest when they match. onFailedToReceiveAd reloads whichever ad failed. The other three callbacks are empty. With the placeholder names, a reader has to work out from the types what each argument is. I'll rename the Ad parameter to ad in all five methods and the error code to error.

This is a pure rename. The identity comparison against interstitialAd stays, and so do the reload calls and the existing comments. Parameter names are not part of a Java method's signature, so the @Override annotations still match the interface and callers are unaffected. Nothing else in the class refers to these parameters, so no other change is needed. No new test is warranted. It is enough that the class compiles and that dismissing an interstitial still triggers a reload while a banner dismissal still does not.